In streaming mode 2, the first press from the idle state, with neither the timeline nor the channel bar showing, brings up the timeline. It should bring up the channel/clip bar first. The cycle then goes on to the timeline and then hides it, so navigation steps through the views in a sensible order.

Right now, in mode 2, the handler first restores the last shown state, cancels pending messages and hides cards such as VIEW_BAR, SET_FAVORITE and SHOW_SOCIAL_MEDIA_INSTEAD_OF_PROGRAM_INFO. It then cycles. If neither TIMELINE nor CHANNEL_BAR is visible, it shows TIMELINE. If TIMELINE is visible, it hides it, and a visible CHANNEL_BAR gets swapped for the timeline. Because the idle case jumps straight to the timeline, the channel bar only shows up if something else opened it. The intended order is channel bar, then timeline, then hidden.

The fix is to have the idle branch show CHANNEL_BAR with the same obj and break, and to leave the other two branches alone. That gives a closed three-step cycle. I'm not adding a new state because the existing branches already cover every case once the entry point is right. I'll update the comment to describe the new order. A test should press repeatedly from idle and check the visible cards at each step: channel bar, then timeline, then nothing. It should also check that TIMELINE and CHANNEL_BAR are never both visible at once.